SplashActivity points at names that no longer resolve. AdState is imported from adsupport, and BaseLocalizedActivity is imported from app.alarm.settings, but both have moved. The splash screen must compile again against the current packages and keep its existing behaviour. It should also have access to the shared preferences helper.

SplashActivity imports AdState from adsupport and BaseLocalizedActivity from app.alarm.settings. Neighbouring activities such as MainActivity and TimerSettingsActivity are being moved to AdState in app.util and to BaseSettingsActivity. SplashActivity has to follow the same move or it stops building. I could rename every use of BaseLocalizedActivity in the class body. Instead I import BaseSettingsActivity under the alias BaseLocalizedActivity, which MainActivity and TimerSettingsActivity also do. That way the class declaration and the rest of the body stay unchanged, and the edit is confined to imports.

The AdState switch only works if app.util.AdState exposes the members the splash code reads. That still needs a look. I also import app.clock.preferences, which is probably an extension the body relies on for reading settings, as MainActivity imports the same one. I should confirm it resolves against the receiver used here. The check that matters is that the module compiles. Beyond that, the splash flow should still fetch remote config and hand off to the next screen as before.